The ad-demo activity code has small readability problems. Click listeners name their View parameter `arg0`, and the drawable helper stores its result in a temporary only to return it. I'd like these tidied so the code matches the cleanup in the related ad classes, with no change in behaviour.

In MainActivity, both the load_ad_button listener and the appDownloadButton listener override onClick with a parameter called arg0. Neither body appears to read it, since the download handler uses findViewById(android.R.id.content) to get its context. Renaming arg0 to v is purely cosmetic. The final modifier stays on the download listener's parameter. The drawable helper looks up drawableId through resources.getIdentifier, assigns resources.getDrawable(drawableId) to a local final Drawable, and then returns that local. Returning the call directly is equivalent. The same exception behaviour for a missing identifier comes from getDrawable either way, so the comment about Resources.NotFoundException stays accurate.

I'll make the same edits in ApplovinNative so the two copies stay consistent. Separately, OrionAdPlayer has hardcoded log tags that should use TAG. I'm leaving the deprecated getDrawable call alone, because replacing it would change API-level behaviour and that belongs in a separate change. No new test is needed. Existing behaviour should simply still hold: clicks launch the target when nativeAd is non-null, and named images resolve to drawables.